The background task that enriches flight entries downcasts each callback's fragment to ArrivalsFragment or DeparturesFragment before it can use it. This hides what type each callback holds and could fail at runtime. The callbacks should carry the concrete fragment type so these lookups need no casts.

Right now `BackgroundTask.run` switches on `kind`. Case 1 casts `source` to `ApiCallback`, reads its `fragment`, and downcasts that to `ArrivalsFragment`. Case 2 does the same through `ResponseCallback` to reach a `DeparturesFragment`. Each fragment is then used for `database.customDAO()`. The downcast exists because the callbacks' `fragment` field is probably typed as a general fragment. A wrong pairing would only show up as a `ClassCastException` on the background thread.

I'd rather type the field itself, `ArrivalsFragment` in `ApiCallback` and `DeparturesFragment` in `ResponseCallback`, so the compiler enforces the pairing and the casts here become unnecessary. Keeping the casts would leave the type unclear to readers. The casts on `source` and `arg` stay, since those fields are still untyped.

The callback classes have to change along with this, and every place that constructs them needs a look to confirm it passes the matching fragment. A compile check mostly covers this. A test could also run both kinds and confirm each one reaches its fragment's DAO.